The MDX printer classes have several pattern-match branches that store a slot value in a local variable and then return that variable on the next line. This is noise that static analysis flags as a redundant local. It also makes the generated-style matching code harder to scan. We want these spots to return the extracted value directly, with printing behaviour left exactly as it is.

In MDXPrinter, a few matcher branches pull a single slot out of a term and hand it back through a throwaway local. The CustomSet branch stores tom_get_slot_CustomSet_text in text and returns it. The Set branch does the same with setName. The Member branch assigns memberName and then returns it after a blank line. The DimensionProperty branch does the same with tom_name. None of these locals is read anywhere else, and none is reassigned. Each getter call happens once, in the same place, so returning the call directly keeps evaluation order and results unchanged. That makes it a safe mechanical cleanup. EssbaseMdxPrinter has the same pattern for its Hierarchy and Level name lookups, match146_1 and match147_1, and I'll fix those the same way so the subclass stays consistent.

I'm not going to restructure the surrounding tom_is_sort/tom_is_fun_sym guards. The extra brace blocks and the odd names like tom_codeVariable77 are unclear in purpose, and that's a bigger, riskier change than this one needs. The branches where the local feeds further logic are left alone, which is the main edge case to check while editing. Other printer files probably carry the same idiom and are worth a look. A test should confirm that printing sets, custom sets, members, dimension properties and the Essbase hierarchy and level names gives the same strings as before.